Tapping the message button on a user's info screen should open a chat with that user, and the chat should stay open. Nothing in the tests covers this path today, so a regression where the chat closes right away would slip through unnoticed.

The chat tests cover the chat screen itself, such as the list becoming enabled, and they include a helper that lets the other user send from his own connection. Nothing drives the path from a user's info page into a chat, though. I want a test that logs in with a fresh account through TestSupport.logIn and TestSupport.newAccount, and opens UserInfoActivity with no extras. It then clicks bt_message, picks up the started intent with TestSupport.nextStarted(ChatActivity.class), and opens ChatActivity from it.

The edge case I care about is the chat finishing on its own just after it starts. That could happen if the intent from the info screen lacks what ChatActivity expects. So the test idles for 300 ms and then asserts that the chat is not finishing. Opening UserInfoActivity with a null intent is probably tolerated, but I still need to check that. If this test shows ChatActivity closing, the fix belongs in the activity code and not in the test.